The audio cache service leaks its download bookkeeping. Whenever a download request starts nothing (bad arguments, a track that is already cached, or a request that cannot be queued), the active-download count stays raised and the download notification keeps the service in the foreground. Those requests should leave no trace. Separately, a failed download's error message is broadcast under the file extra and without the track's address, so listeners cannot tell which track failed.

The download-start method raises `activeDownloads` and calls `startForeground` before it checks its arguments and the cache. The comment there says so on purpose, probably so the foreground call comes early. But there are three exits that start no download. One is the early `return false` for a null `cacheMap` or an empty `fromUri`. Another is the already-cached branch, which broadcasts the result and returns true. The last is the final `else` that returns false. None of them undoes the increment, so the count only grows and the notification never goes away. I could move the increment and `startForeground` below the checks, but I keep the order the comment asks for and instead call `finishDownload()` on each of those exits. I still need to look at `finishDownload()` to confirm it lowers the count and leaves the foreground state once the count reaches zero. The `addPending` path must not call it, because that download is still running and is finished later. I also extend the comment so the rule stays visible.

In the error handler, the failure message goes out under the `FILE` extra and carries no `fromUri`. I route it through `broadcastErrorMessage(fromUri, errorMessage)`, which probably sends the uri with the message, and I still need to check what receivers read. Tests should cover three things. Invalid arguments and an already-cached track should each leave the counter where it was and the foreground stopped. A pending download should keep the count until it ends. An error broadcast should name the failing uri.